Tests that exercise how the app loads its database, such as the norms loader and the library's rule that only a database with a recent enough version counts as open, need a small hand-built database. Today they have no easy way to put one where the app looks for its own. Such a helper is wanted in the shared test base so each test can describe its database as plain SQL.

The base test class sets up a Robolectric context and offers `idle()` for the main looper. Subclasses can opt out of installing the real database through `installDatabase()`, but once they do they have nothing to put in its place. The new DataLoader and library-rule tests want tiny schemas: a `cfg` table with a `data_version`, the `ns_*` tables, or just `ns_c` with no config at all. I add a protected `writeDatabase(String...)`. It resolves the path the app itself uses, `UpdateUtils.Application.STANDARD_AND_SCALES.getDbFilePath(context).path`, so the code under test opens exactly this file and nothing is faked.

Writing the file by hand at a guessed location would drift from the app's real path, so I reuse the library's own path. The parent directory may not exist yet in a fresh Robolectric sandbox, so I call `mkdirs()` on it. A database from an earlier call could still be there, so I use `SQLiteDatabase.deleteDatabase`, which also clears the journal files. I then run each statement in a try-with-resources block, which closes the database before the app opens it. The tests that use this should pin down which elements get loaded and how the version check behaves.